Searching Dooyoo with a term containing non-ASCII letters or reserved characters such as '/', '&' or '#' builds a broken listing URL, and accented text in the returned page can come out garbled. The whole search term should reach the site intact, and the page should be read correctly.

Right now DataProviderDooyoo builds the URL from baseUrl, then the term with only spaces swapped for '+', then "/", then actualpage*10 and a trailing "/". Nothing else gets escaped. A '/' in the term would add an extra path segment, and '#' or '?' would cut the path short. Accented letters go out raw. The response is read through an InputStreamReader with no charset, so the platform default decides how bytes are decoded. The other providers have the same two faults and get the same fix.

I'll percent-encode the term with Uri.encode, which produces UTF-8 and turns spaces into %20. Then I'll change %20 back to '+' so the path keeps the form the comment describes, where "tv lcd" on page 2 becomes "tv+lcd/20/". A literal '+' in the term is now encoded as %2B, so the site no longer reads it as a space. I'll also read the stream as UTF-8. A test should check that the plain example still produces the same URL, and that a term with an accent or a '/' yields a single encoded path segment.